The Javadoc and inline comments in our test classes begin with internal requirement codes such as "RP-SURVEY", "RP-CONCESSION", "CLAN-CHURCH", "TOWN-CUSTOMS", "S09" and "C04". These codes come from a tracking scheme, and someone reading the tests without that scheme learns nothing from them. I want every test comment in the suite to drop these prefixes. Where a code was the only description, it should be replaced with plain French words for the feature. The comments should then stand on their own, and they will not go stale if the scheme is renumbered.

In this test class each @Test method has a French Javadoc line, and each line opens with a code and a colon. Some examples are "RP-SURVEY :" on arpentage, "RP-CONCESSION :" on concession, "RP-RENT :" on loyer, "RP-LOCK :" on verrou and "RP-FINES :" on amendes. After the colon comes the useful part, a short account of what the test exercises. That sentence already describes the behaviour without the code, so here the job is only to remove the prefix and capitalise the first word.

The codes are a problem because they point into an outside catalogue that a reader of the test may not have. If that catalogue changes, the comments become wrong without anyone noticing. The method names and the sentence after the colon already carry the meaning, so the codes add nothing for someone reading the code.

I considered keeping the codes and moving them into a JUnit @Tag, or into a trailing "see" reference. That would keep the codes in the source, and the request is to remove them. There is also no sign in this class that anything reads those codes from the comments. I also considered rewriting each sentence more fully, but that widens the change for no gain. The smallest faithful edit is to cut "CODE : " and uppercase the first letter: "Deux coins…", "La première gratuite…", "Verrou posé…", "Fonder, inviter…", and so on.

Some comments in other test classes need more than trimming. In ClanTest the prefix is the whole subject. "CLAN-CHIEF-OP, CLAN-STATUS, CLAN-RECRUIT, …" before a parenthesis needs real words, such as "Chef, état, recrutement, départ, trésor, coffre". "CLAN-LEVY dans une bande" becomes "L'impôt dans une bande". "CLAN-ELECTION dans …" becomes "L'élection dans …". The class-level Javadoc in BanqueTest, ConseilBanqueTest and DepotsSiteTest opens with code lists such as "S09, S10, C04 :", so the rest of each sentence starts the comment. FicheRpTest has the same pattern in a plain // comment ("RP-BOUNTIES :"), so I should search line comments as well as Javadoc. ServicesVilleTest has combined prefixes such as "CLAN-CHURCH, RP-CONFESSION :", and all of those codes go together. I should grep the test tree for patterns like "RP-", "CLAN-", "TOWN-", "FACTION-" and bare "S0x"/"C0x" tokens to find any I miss. I need to be careful not to touch message strings that the assertions compare, because those are user-facing French text and not comments.

A few edge cases need care when I cut the prefix. Accented or elided first words must keep their form, so "l'opératrice" becomes "L'opératrice" and "le prêtre" becomes "Le prêtre". Multi-line Javadoc, as in DepotsSiteTest, must keep its continuation lines unchanged. Text inside parentheses such as "(bande « Pillards:Corbeaux »)" must not be lost.

No behaviour changes. The only check is that the test classes still compile and the suite passes exactly as before. A final grep for the code patterns across the test sources should return nothing from comments.